ItemContinuation is wired to the wrong host. It holds a NotificationTask and resumes through NotificationTask.send. The suspend function it saves state for belongs to GetSolteBexInteractor's invoke. When the SolteBex item fetch suspends, it has to resume in the right interactor, or loading breaks.

Right now ItemContinuation stores a NotificationTask as both host and owner. Its invokeSuspend saves the result and sets the sign bit of stateFlags so the callee knows it is resuming rather than starting over, then calls host.send(false, this). The saved fields, an owner and a SolteBex item, fit the interactor that fetches SolteBex, so pointing at NotificationTask.send looks like a mis-wiring. The same kind of mismatch shows up in FetchContinuation, DurationContinuation and the HomeViewModel continuations, which are being retargeted alongside this one.

I'll change the owner field, the host field and the constructor to take GetSolteBexInteractor, and resume with host.invoke(false, this). The resume protocol stays as it is: the sign bit is set and false is only a placeholder. I still need to check that GetSolteBexInteractor.invoke takes a Boolean plus a Continuation and checks the flag the same way, and that whoever builds this continuation passes the interactor. A test should make sure that a suspension inside invoke resumes in invoke and brings back the saved item.